When a detail view is synced into the cart, items often lose their minimum order quantity. This happens whenever the minimum-quantity list and the order line list differ in length. Also, when there is no network, the sync loop keeps going and repeatedly shows the no-network dialog. Every matching product should get its minimum quantity, and the sync should stop once the network is found to be gone.

When building cart entries, the code only copies a minimum order quantity from miniumorderqtyList if that list is the same size as orderLineIdList. The inner loop already matches entries by ProductId against ID, so the size check is needless. It also hurts: if the server returns minimum quantities for only some products, or for extra ones, no cart line gets its minimum. I'll drop the equality check and keep the null and non-empty guards. Products with no match then simply keep whatever default the cart has. Tests should cover lists of unequal length and check that matched products get the right minimumOrderQuantity.

In the earlier loop, the no-network branch hides progress and shows ShowNoNetworkDialogFragment but keeps iterating. That can stack several dialogs. I'll break out of the loop right after showing the dialog. The hideProgress call after the loop still runs. A test should check that the dialog is shown once when offline.